The store screen no longer builds once the response models expose comments, photos and coupon lists as read-only lists. The screen still needs its own editable lists for the comment preview, the merchant photos and the coupon list, with the same null handling and display behaviour as before, so it compiles against the updated models.

Right now StoreActivity hands the response lists straight through. It passes data.comments to initComment, assigns body.toData().photos to the photos field and also passes it to initPhoto, and assigns data.couponlist to couponlist. Those targets are probably typed as mutable lists, while the response fields now come back as plain read-only lists, so the types no longer line up. I could widen the fields and the init functions to accept List instead, but that risks breaking any code that adds to or clears these lists later, which still needs a look. Taking a copy at the boundary with a null-safe toMutableList() keeps the activity's own state editable, and it stops the activity from changing the parsed response object.

On null handling: if a response field is null, the safe call keeps it null, so initComment, initPhoto and the assignments see exactly what they saw before. photos and initPhoto now each get their own copy, not a shared reference, and that is fine here. A test should check that a null list and an empty list still reach the activity unchanged, and that a failed coupon request keeps the previous couponlist.